The holosphere's R-for-recipes behaviour needs a test through the real workbench path. The case to cover is pressing R on a schematic variant's material and then pressing the inventory key, which should still take the player back to the workbench. The JEI checks in the holo tests should also be written once and shared, not copied into each test class.

Today ScrollPageTest's rOverAScrollShowsItsRecipesInJei reads the last entry of JeiRuntime.INSTANCE.shownFoci itself. It asserts that the role is RecipeIngredientRole.OUTPUT, casts the ingredient to ItemStack and checks ScrollData's key. HoloKeysTest has a private asked() that does the same thing. Its job 9 test builds a loose HoloVariantItemGui and only checks the asked stack and that the close callback did not run. That does not reach the case that matters: after R opens JEI as a child screen, the inventory key should still go back to the workbench. In HoloGuiInterface, isOpeningChildScreen is set when the child opens but nothing clears it in m_7861_, so a later real close can probably be skipped. I make m_7861_ clear the flag and reword the close doc to match.

I move asked() into AtTheHolosphere as a protected static, keeping the OUTPUT-role assertion inside it. ScrollPageTest then reduces to ScrollData.read(asked()).key, and its JEI and ItemStack imports can go. JumpButtonTest extends AtTheHolosphere so it can hover and press, and its own AfterEach close goes away, probably because the base class already closes the screen. The new test opens the scroll page, hovers the riser schematic's variant, presses R, checks the asked item, then returns with the inventory key.